The video thumbnail strip doesn't compile. It imports ScreenUtils from a package that doesn't exist, and its Glide chain calls methods named u() and P0() that the Glide API doesn't have. This blocks building the gallery, including the album screens that are being wired in alongside it.

VideoThumbnailView imports ScreenUtils from a package named util. The helper probably lives under utils, the same way other single-word packages like adapter, event and listener are used elsewhere in the project, but I still need to confirm where ScreenUtils is declared. In the view holder's bind(), the Glide request calls u() and P0(). Their intent is unclear from the names alone. Judging by what follows them, the first picks the resource type and the second sets the grey ColorDrawable shown while loading. That fits asBitmap() and placeholder().

I'll switch to the public Glide calls and leave load, the ObjectKey signature built from the URI plus currentThumbTimeUs, and into(thumbView) unchanged. asBitmap() matters because the Thumbnail model probably goes through a custom loader that produces bitmaps. I still need to check that this loader is registered for Bitmap output. The check is a clean compile, then scrolling the thumbnail strip and confirming frames appear with the #474747 placeholder showing first.